The payment-methods screen extension functions still use old member names that the base activity no longer provides: the analytics factory, the access-from-screen value, and the result-launch helper. As a result, the file no longer compiles. The page-impression tracking and editor launch need to keep working as before.

These extension functions on BasePaymentMethodsActivity read members of the activity directly. reportPageImpressionEvent builds an account-access event through analyticsEventFactory with mAccessFromScreen and personaInfo, and tracks it via eventTracker. launchPaymentMethodEditor passes mAccessFromScreen into EditPaymentMethodsActivityKt.buildIntent and then calls launchForResult with request code 4. The surrounding code is moving away from the m-prefixed and older names, as in the map activity, so these references probably no longer resolve. I switch them to analytics, fromScreen and startActivityForResultWithAnimation rather than adding compatibility aliases to the base class, because aliases would keep the old names alive.

The behaviour should stay the same. The same event arguments are used, the same intent is built, and request code 4 stays as it is. The one thing I still need to check is whether startActivityForResultWithAnimation delivers results through the same path that launchForResult used, because the caller's result handling keys on 4. A test should confirm that the tracked event carries the screen value and that the editor launches with request code 4.